On the RC test screen, sending a command over Bluetooth ignores what I type into the P1 and P2 fields. Both parameters go out with the command field's value. The screen is for exercising devices with arbitrary parameters, so the command has to carry the P1 and P2 I enter.

In the Bluetooth send handler, cmd, p1 and p2 are all parsed from editTextCmd. Whatever command number I type gets repeated as both parameters before bleUtil.sendCmd is called with classId, zigbeeMac and blemac. This looks like a copy-paste slip. The activity probably already binds editTextP1 and editTextP2 to the P1 and P2 inputs, since the fix depends on those fields, but I want to confirm they are wired to the right layout ids. The fix is to parse p1 from editTextP1 and p2 from editTextP2 and leave everything else alone.

Edge case: with the real fields in use, an empty or non-numeric P1 or P2 now reaches Integer.parseInt. Before, only the command field was parsed. How that exception is handled around this block still needs a look.

A test should open the screen and fill class, cmd, P1 and P2 with distinct values. It should then check that the bytes the stub peripheral receives carry P1 and P2 in their own positions, not the cmd value.